The reminder worker still uses the old preferences class and app component accessor, and it decides whether to run by checking for a stored user id. The rest of the app has moved to token-based sync preferences. The worker should follow that, so reminders fire only when a sync auth token is present.

RemindTaskWorker injects a PreferenceManager, calls App.component.inject(this) in its init block, and in doWork only proceeds when preferences.getUserId() is non-empty. The other workers and views are switching to SyncPreferences and App.appComponent. They gate on getAuthToken(), and the new AuthInterceptor also reads the token from SyncPreferences. Keeping this worker on the old types would leave it as the last user of a class that is being retired. It would also let its "logged in" check drift from the one the sync layer relies on. So I swap the injected type, the component accessor, and the guard. The taskId and reminderId parsing and the doneDate fallback to 0 stay as they are.

Injection still happens in init, before doWork reads the fields. I still need to confirm the component declares an inject overload for this worker.

The comment that says the result stays failure when no user id is stored now reads wrong and should mention the token instead.

A test should check three things:
- With an empty auth token, doWork returns failure.
- With an empty token, it does not touch the repository.
- With a token present, it goes on to read taskId.